The view binding class for the update-shipping-address screen stores its bound views and text watchers in fields named after raw hex numbers such as view7f0a01e8 and view7f0a01e8TextWatcher. Nobody reading the class can tell which field belongs to the name, city, pincode, mobile or submit view without mapping the numbers back to resource ids. That makes the unbind sequence hard to check and easy to get wrong. The fields should have names that say which input they hold, and behaviour should stay exactly as it is. The sibling all-shipping-addresses binding has the same problem and should be fixed the same way.

Today the constructor looks up, among other required views, each watched input: name, alternateNo, city, pincode, address, landmark and mobile. It casts each one into its target field and keeps the raw view in a private field. It then builds an anonymous TextWatcher whose onTextChanged calls the matching error-clearing method on the target, stores that watcher in a second field, and registers it. The submit view gets a DebouncingOnClickListener that calls openAddress. In unbind, the target fields are nulled. Each watcher is then removed from its stored view using the stored instance, and after that the watcher and view fields are nulled. Last, submit's click listener is cleared. Every private field is named by a number, so pairing view7f0a022b with pincode means cross-referencing ids by hand.

What bothers me is readability and reviewability, not behaviour. The unbind method has seven remove-then-null triples. A wrong pairing there would be hard to spot, because a mismatched number looks just like a correct one. The comment on the watcher field already explains why the watcher must be the same instance: removeTextChangedListener matches by identity. So getting each view–watcher pair right is the real correctness concern, and descriptive names make it visible.

I'll name each field after its input: nameView and nameTextWatcher, alternateNoView, cityView, pincodeView, addressView, landmarkView, mobileView with matching watcher names, and submitView. I'm taking the id names rather than the target field names, so it's alternateNoView not alternateNumberView, and landmarkView following R.id.landmark. That keeps a one-to-one link with the resource each lookup uses. I considered restructuring the code instead, for example a single map from view to watcher or a shared watcher factory. That would shrink the repetition, but it changes the shape of the class and its unbind ordering for no functional gain. A straight rename keeps every call, lookup string and ordering identical. Since the comments still reference the same steps, they remain accurate.

Edge cases are mostly about not changing anything by accident. The order in unbind must stay the same: remove the listener using the watcher field first, then null the watcher, then null the view. The comment there depends on that order. The state, flandmark, addresstype, locality and fmobile bindings have no stored view or listener, so they are untouched. So are the error-message strings passed to findRequiredView and castView. Inside the anonymous watchers, only target is referenced, never the renamed fields, so their bodies don't move.

The all-shipping-addresses binding uses the same numeric scheme, with view7f0a0045 for addAddress and view7f0a02b1 for submit. I'll rename those to addAddressView and submitView in the same pass so the two classes read consistently. These fields are private, so nothing outside either class should refer to them. Still, it's worth a quick search to confirm no reflection or test touches them by name.

For verification, the project should compile unchanged. A test that binds each screen and then changes text in each bound EditText should see the matching error-clearing method called. After unbind, further text changes should no longer call those methods, which proves each removal found its own watcher. Clicking submit, or addAddress in the list screen, should still invoke the handler once per debounced tap, and unbind should leave the listeners cleared.